When someone signs up for an activity session, the places they ask for are counted as taken in the cache before the order is saved. If the sign-up then fails, for example because the points deduction fails, those places stay counted, so later sign-ups can be turned away although the session still has room. Two sign-ups arriving together can also both claim the last places. A failed sign-up should release its places, and concurrent sign-ups should never together take more than the session's max_join.

Right now the apply path builds a fresh JSONObject holding max_join and join_num, where join_num is the session bean's join_num plus the requested num, and stores it under memkey with a plain putData for 300 seconds. The write ignores whatever is already cached, so two requests that both read the same starting count each write their own total. Neither can see the other, and both can pass the capacity check that probably happens earlier against this key. When the order later comes back unsuccessful, the code returns the eventOrderBean memo as a failure and leaves the cached count raised by num. For up to 300 seconds that session looks fuller than it is.

I want the reservation to be a compare-and-swap on the cached count. I'll read the value and its CAS token with getCasData, and take the larger of the cached join_num and the bean's join_num as the current count. If adding num would go past max_join, I refuse, and apply fails with "无法参加本场次". Otherwise I write back with putbyCas, or with addData when there is no entry yet, and retry the loop whenever the write loses a race. A lock around the whole apply would also work, but it would serialise every sign-up and would still not cover more than one process. The CAS loop only holds the small read-modify-write, and the memcached client already supports it.

Releasing places reuses the same helper with a negative num and join_num passed as 0, so the subtraction starts from the cached count. That call goes in the branch where the order was not successful. Some edge cases need care. If the entry has expired, there is nothing to give back, so I return true without writing, because writing there would put a negative count in the cache. The capacity check only applies when num is positive. If the cached value is present but is not a JSONObject, I treat it as no count and, when reserving places, overwrite it through its CAS token.

A test should create a session with max_join 3 and have a guest with no points apply for 2. That sign-up should fail with "积分扣减失败". A member should then be able to apply for 2 in the same session and succeed, which proves the first sign-up's places were given back.